The scan screen behaves badly in two situations. If the user picks a file from the album that is not a picture, for example a text file, nothing useful happens. They should see the same failure dialog as for an unreadable code. If the camera cannot be opened, for instance because another app holds it, the screen stays silent. It still shows a flashlight button that cannot work. The user should be told the camera could not be opened, and the flashlight control should be hidden. Tests should cover both cases.

Today openCamera wraps CameraManager.get().openDriver in a try and silently swallows any exception. The flashlight view keeps whatever visibility it had, and the user gets no feedback. For album picks, the background task calls loadScaledBitmap(path) and passes the result straight to decodeBitmap. For a file that is not an image the loader probably returns null, so decoding a null bitmap throws instead of yielding "no result". The failure dialog is then probably never reached.

For the camera, I want the catch branch to set the flashlight view to GONE and show a weak alert reading "无法打开摄像头". The success path should set it back to VISIBLE, so a later resume that succeeds restores the button. I considered hiding the button only once, but resumes reopen the camera, so both branches need to set it. For the album, I'll guard with raw == null and return null, so the null-result path shows the failure dialog like any undecodable picture. A few nearby fixes go in alongside. Closing the driver turns the torch off, so flashOn and the flashlight icon are reset there. onDestroy releases the media player.

In the test class, one test writes "8866" to a .txt file in the cache dir and picks it. It then waits for a dialog to appear, using native graphics mode so bitmap decoding behaves realistically. The other test installs a Camera shadow whose static open() throws a RuntimeException, as a held camera would. It then asserts that the last toast is "无法打开摄像头" and the flashlight view is GONE. This needs imports for View, Config, Implements, Implementation, ShadowCamera and Files.